In the city picker, the list shown when "only cities with questions" is on gets its leading "#" header from the all-cities list. The header object built for the question-cities list is set up and then never used, so both lists share one header instance. A change to one list's header could then show up in the other. Each list should carry its own header. While in this code, the unclear local names for the IP lookup result and the two asset JSON strings should become readable.

Right now the picker reads two assets, json/city.json and json/city_has_questions.json, and parses each into a list of City. It sorts each list and puts a header City at index 0. For the question list it builds questionCitiesHead with pinyin "#", but then inserts allCitiesHead instead. So questionCitiesHead is dead, and index 0 of both allCities and questionCities is the same object. I haven't checked whether anything later changes the header, such as the IP-location result in onNext or the adapter. If anything does, a change made through one list appears in the other, and toggling the switch would show something stale. The fix is to insert questionCitiesHead into questionCities. I don't want to drop the second header and share one on purpose: the code clearly meant two, and separate instances keep the lists independent. Inserting after sorting still keeps the header first however City compares, and displayedCities is still a copy, so clearing it on a toggle leaves both source lists alone.

I'm also renaming locals that are hard to read. ipInfoResultCommonResult becomes result in the onNext callback. fCity and questionCity become cityJson and questionCityJson, which says they hold raw JSON rather than City objects. These renames don't change behaviour. The other classes I'm tidying get the same treatment.

One edge case I'm leaving alone: if either asset fails to parse, the lists are null and the sorts fail, as the existing comment says. A test should check that index 0 of questionCities is a different instance from index 0 of allCities, that both headers have pinyin "#", and that the list shown matches the switch state.